The colour-picker listeners in the keyboard theme screens implement an interface with an unclear name, d.c.a.e_2, and override a bare method called a(int). This makes it hard to see that they react to a picked colour. The listeners should read as ordinary implementations of the colour picker library's selection callback, so the code is easier to follow and maintain.

KeyColorPickedListener currently implements d.c.a.e_2 and overrides a(int color). The method writes the colour to fragment.editor as text_color2, commits, and then calls PhotoKeyboardService.refreshKeyboardView(). Nothing in the names says this is a colour-picker callback. I want it to implement OnColorSelectedListener from com.flask.colorpicker and override onColorSelected(int) instead, keeping the body as it is. I'd rather point at the library's real interface than add a thin local alias, because an alias would keep the indirection and the unclear name.

A rename like this cannot be done for one class alone. BgColorPickedListener, TextColorPickedListener, BackgroundColorPickedListener and TextColorSetListener get the same treatment. Any code that still refers to d.c.a.e_2 or calls a(int) on these listeners needs a look, probably where the picker dialog is built. A test should check that selecting a colour still stores it under the same preference key and still refreshes the keyboard.